The base codec class refers to its own nested Buffer type by its full package-qualified name everywhere, and casts the padding value to byte even though it already is one. This makes signatures long and hard to read. The UTF-8 string helper also relies on a project charset holder rather than the standard library constant. I want these spots cleaned up so the code reads naturally and depends on less project-specific plumbing. Encoding, decoding, padding and UTF-8 conversion must behave exactly as they do now, including passing null through as null.

Inside BaseNCodec, every method that takes or creates the nested buffer type spells it app.codec.base.BaseNCodec.Buffer: resizeBuffer, available, readResults, ensureBufferCapacity, and the local variables in the decode and encode convenience methods that build a fresh Buffer before making the data call and the end-of-input call. Within the class body the simple name Buffer already refers to that nested type, so the qualification adds nothing but noise. The constructor also assigns padByte with a (byte) cast. For that assignment to compile without the cast, padChar must already be a byte, so the cast does nothing.

The cause is just verbosity, not a defect, so the fix is purely textual. I'll use the simple name Buffer everywhere in these signatures and locals, and assign padChar directly. I considered importing the nested type explicitly, but that is pointless from inside its own enclosing class. Changing padChar's declared type is another option, but that would alter the constructor signature that subclasses call, which is out of scope.

One thing to check is name resolution. A member type declared in the class shadows any single-type import of another Buffer, such as java.nio.Buffer, inside the class body. So the simple name should resolve to the nested class even if such an import exists. I'll still look over the imports so a reader isn't confused. The protected ensureBufferCapacity keeps the same parameter type, because only the spelling changes. Subclasses that override or call it, and that probably name the type as BaseNCodec.Buffer or Buffer, should be unaffected. The comments about readPos, pos and the released array on full read stay as they are, since the logic doesn't move.

In Strings, newStringUtf8 and getBytesUtf8 pass Charsets2.UTF_8 to the private helpers. I'll switch to java.nio.charset.StandardCharsets.UTF_8 and drop the import of app.codec.Charsets2. The charset is the same UTF-8, so output bytes and decoded strings don't change, and the private helpers keep their null handling. Whether Charsets2 is still used elsewhere, or can go, still needs a look.

No new behaviour needs tests. The existing tests should pin down that nothing moved: encode and decode round-trip with padding for the concrete codecs, empty and null input returned as is, and available and readResults reporting correctly after partial reads. For Strings, a test should confirm that null stays null in both directions and that a non-ASCII string converts to its UTF-8 bytes and back unchanged.